The flag that controls whether the scrimmage and first-down lines are drawn is called `cameraDirty`, and the function that clears it is `clearDirty`. Both names suggest camera invalidation, so readers misread its purpose. The flag and its clearing function should be renamed to say what they actually control, with behavior unchanged.

In PlayState, the boolean `cameraDirty` is set when the first-down line is updated. It is cleared on reset, when statusCode is 4, and through `clearDirty()`. The only reader is the PlayScreen draw path, which draws the first-down and scrimmage lines when the flag is set, viewMode is not 4, and scrimmageLine exceeds firstDownLine. So the flag has nothing to do with the camera. It decides whether the field lines are shown. Call sites in this AI class, such as the blocker repositioning path, the jitterTarget path, the message-setting switch, and mode 256 with an idle PlayState, read as "mark the camera clean" when their real effect is to hide the lines.

I am renaming the field to `linesVisible` and the function to `hideLines()` rather than just adding comments, because the name is what every call site reads. This is a pure rename. Every write keeps its value, and the condition in PlayScreen stays the same apart from the identifier. I also have to update PlayScreen2's call sites and the comments in PlayState that speak of marking the camera dirty. A test should check that the lines still appear after a first-down update and disappear at the same points they did before.